The variables adapters that our GraphQL operations use have vague names such as UserInputAdapter, InputWrapperAdapter2 and ParkingInputAdapter. None of them says which operation it serializes, and some share a name with a number tacked on. Each adapter should be named after the query or mutation whose variables it writes, so the code is readable and the wrong adapter is less likely to be wired in.

Right now AddLoyaltyProgramMembershipMutation.serializeVariables hands itself to UserInputAdapter. That is an Adapter<AddLoyaltyProgramMembershipMutation> which writes the mutation's variables and throws "Input type used in output position" from fromJson. The name says "user input" even though the adapter receives the whole mutation and serves only this one operation. The comment above the call repeats that name. Other operations have the same problem: ParkingInputAdapter is used by CreateSharePlateMutation, which has nothing to do with parking, and InputWrapperAdapter2, 3 and 4 differ only by a number.

I'll rename each adapter to the operation name plus "VariablesAdapter", here AddLoyaltyProgramMembershipVariablesAdapter. I'll update the import, the call and the comment in every operation that uses one. I'm renaming rather than merging them into one generic adapter because each adapter is typed to its own operation class. This is a pure rename, so the serialized JSON should not change. It's worth checking that no other callers still reference the old names. A serialization test on a few operations would confirm the variables output is byte-for-byte the same.